The dealer selection list's view model does not build. It refers to names that resolve to nothing usable: an observer type and a JSON helper with single-letter names, a repository field called `d_3`, and an item layout that is probably not in the project. Its "confirm" override probably matches no method in the toolbar base class, so tapping the toolbar's right text would not send the chosen dealers back. The screen should compile, load dealers page by page, and return the checked dealers as a JSON array on the result token. Sibling list screens are being fixed the same way.

Today this view model keeps one shared `requestParams` map and one `items` list of `DealerItemViewModel`. Refresh resets `pageNumber` to 1, clears the list and calls `requestNetWork`. Load-more pre-increments `pageNumber` before asking for the next page. `requestNetWork` writes "current" plus the fixed paging and dept-type values into the map, asks the repository for a dept page, and applies the `RxSchedulers` and `HttpExceptionHandle` transformers. The confirm handler collects the checked loaded `DeptEntity` items, serialises them to a string, posts it through `RxBus` under `resultToken`, and calls `finish()`. None of this runs now, because several references do not resolve.

The observers are declared as `io.reactivex.observers.b`. That name is unclear, and the anonymous classes override `onError`, `onNext` and `onComplete`, which is the shape of RxJava's `DisposableObserver`. So I use `DisposableObserver` in the import, in both anonymous classes and in the `requestNetWork` parameter. `com.alibaba.fastjson.a.toJSONString` becomes `com.alibaba.fastjson.JSON.toJSONString`, the fastjson entry point that actually has that method. The repository call goes through `model` and not `d_3`. The other list view models reach their repositories through `model`, so that is probably the field that `ToolbarViewModel<DataRepository>` supplies. The item binding should point at `R.layout.item_sys_dealer`. I still need to confirm that this layout exists and binds variable id 2, the same id the other dealer-style lists pass.

The right-click hook needs care. The class overrides `confirmSelection()` and calls the super version. The sibling view models override `rightTextOnClick()` for the toolbar's right text, so `confirmSelection` is probably not declared on the base class, and the `@Override` fails. I rename the override to `rightTextOnClick()` and keep the `super` call. I could instead add `confirmSelection` to the base class, but that would split the toolbar contract that every other screen already uses. I keep the `requestNetWork` parameter as a raw `DisposableObserver` to match the siblings and keep this change small.

I leave behaviour alone apart from these fixes. The map is still reused, so keys from earlier requests remain. `pageNumber` still advances before the request, and on failure it is not rolled back. Only loaded items are considered for selection. The subscription is still tied to the view model through `doOnSubscribe`. I am not changing any of these here. Other files carry the same broken names, and several are being fixed in the same way. That includes swapping the unclear `Consumer` import for `io.reactivex.functions.Consumer` in classes that use it. Anything else in the project that still refers to `b`, `d_3` or the old layout names needs a search.

A test should pin down a few things. First, that `rightTextOnClick` sends a JSON array of exactly the checked loaded items on `resultToken` and then finishes. Second, that a refresh asks for page 1 and clears `items` first. Third, that a load-more after a refresh asks for page 2. Finally, a build check would confirm that the layout and the repository method resolve.